On Android 13 (API 33) and newer, the personal-message sending screen must say whether its broadcast receiver accepts broadcasts from other apps. Apps targeting Android 14 crash at registration without this. Older Android versions should keep working as they do now.

In MainPersonalMsgSendMain, the screen builds noticeIntentFilter with the actions "activity_finish", "personal_msg_text_receive" and "personal_msg_text_finish". It then calls context.registerReceiver(noticeReceiver, noticeIntentFilter) with no export flag. Starting with TIRAMISU the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers. Apps targeting Android 14 get a SecurityException when the flag is missing, and apps on 13 get a lint warning.

These actions look like internal app events, probably sent by the app's own code. So I pick RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would also work, but it needs a support-library dependency I haven't confirmed, and an explicit check avoids that.

I still need to check two things. If any of these broadcasts comes from another package or the system, NOT_EXPORTED would silently drop it. Other registerReceiver calls in the project probably need the same fix. A test should register on API 33 and above without throwing, and the receiver should still get in-app "personal_msg_text_receive" broadcasts on old and new devices.